InquiryMapper still relies on the unclear helper `ri.o_2` for its string replacements, and its region checks no longer match how `RegionUtils` is declared: `getSelectedArea()` can return null and `isRegionB` is a function, not a property. The mapper should use the project's own text utility for those replacements and call the region API as it is declared. Inquiry results must come out the same: literal "null" shown as "-" in addresses, dots and dashes stripped from the NOP, and the bill number chosen by the selected area as it is today.

The mapper builds the tax-object address by joining the kelurahan, kecamatan, kabupaten/kota and province fields with ", ". Because a missing field becomes the text "null" in that join, each address goes through `o_2.j(text, "null", "-", false)` to show "-" instead. The same helper strips "." and then "-" from `nopFormatted`, so `noOp` holds only the NOP digits. The name `o_2.j` says nothing about what it does, and everything it is used for here is a plain substring replacement. That belongs in the project's text utilities, where the sibling mappers are moving too.

I will import `app.text.StringUtils` under the alias `StringReplace` and call its `replace` with the same four arguments. The alias makes each call site say what it does, and it probably keeps this file clear of any clash with another `StringUtils` the mapper might need later. I still need to check that `StringUtils.replace` takes a possibly-null String first, and that its trailing Boolean means ignore-case in the same way. If so, the `false` keeps matching case-sensitive, so only a lowercase "null" turns into "-". The address strings are concatenations and so never null. `noOP` is only replaced after the `TextUtils.isEmpty` guard, but it is still a nullable String, so the parameter type matters.

The second problem is the region code. `RegionUtils.getSelectedArea()` is nullable; the new view-model code reads it with `?.` and falls back to 0. That means the plain `.kabupatenKotaId` reads here do not compile. I am choosing `!!` over a default in this file. The bill-number decision compares the id against fixed values (211 or 103, and 7 for the demo check), and a default of 0 would quietly treat a missing selection as "some other area". Mapping an inquiry should only happen once an area is selected, so failing at that point is easier to trace than a wrong bill number. I should still look at the callers to confirm a selection always exists before this runs. `RegionUtils.isRegionB` also has to become the call `isRegionB()`.

I am leaving the rest of the control flow as it is: the `"prod" == ...` comparisons, the `isOtherArea` logic and the fallback to `nomorTagihan`. This is an API alignment, not a behaviour change, and pulling those in would widen it. Only the import, the five replacement calls and the region accesses move.

Other files need the same treatment. `PelaporanNonPbbMatcher` swaps `o_2.g` for `StringUtils2.equalsText`. `RequestWilayahKerjaPPATMapper` swaps its helpers for `runBlocking`, `StringUtils2.contains`/`split` and `ListUtils.last`. I should grep for any remaining `ri.`, `se.` or `yh.` imports so no other file is left pointing at them.

Tests should cover the observable mapping. An address part that is null should come out as "-" in `alamatOp`, and the uppercase text "NULL" should pass through unchanged. A NOP like "12.34-56" should give a `noOp` of "123456", and an empty `nopFormatted` should stay as it is. For the bill number, a selected area with `kabupatenKotaId` 103 under the prod branch, or `isRegionB()` returning true, should copy `genBillNumber` into `nomorTagihan`. A non-matching area should leave `nomorTagihan` unset by that branch.